StarsBalanceFragment no longer builds because it still uses the old short name for the messages controller and an old field name on its content animator. It should build against the current names. The -4 item click and the q0 animation must behave exactly as they do now.

Today the fragment calls pv.M1(currentAccount).O2() when item -4 is clicked. When that check passes, org.telegram.ui.b_2 handles the click and no fragment is pushed. Separately, q0(z) animates contentAnimator only when its target field differs from z, so repeated calls do not restart the animation. Other code now imports org.telegram.messenger.MessagesController. So I point the import and the -4 call at MessagesController and keep M1 and O2 as they are. I don't add a fallback alias for pv, because the rest of the codebase already uses the one name.

In q0 I read the animator's field under the name state. My assumption is that this is the same value animateTo sets, now named state. I still need to check the animator class to make sure state holds the last value requested, not the value the animation has reached so far. If it held the reached value, a second q0 call made mid-animation would restart the animation. A test should show that calling q0 twice with the same value starts only one animation. It should also show that a -4 click with O2 true calls b_2 and pushes nothing.